Level marker colours and the icon shadow colours are read from the palette through the renderer's font holder. The palette is shared render state, not a font concern, so reaching it through fonts is misleading and ties level code to font setup. Levels and icon actors should get the palette from the renderer's general render state.

Right now every marker in L023 takes its colour from Renderer.fonts.palette.colors, by index 0, 2, 1 and 3. The other levels do the same, and so does L024 with i % 4. ImageActor and BubblesActor also take Renderer.fonts.palette.shadow for their icon tint. The palette sits on the font object, which is the wrong owner. I am moving it to a render-state holder on Renderer, so each reader changes from fonts.palette to renderState.palette. The indices and the shadow field stay the same. I am not adding a forwarding alias on fonts, because that would keep the confusing path alive and let new code keep using it.

Because this is a rename of the access path only, the colours the levels show should not change. The edge case is timing. Levels build their markers in code that runs when the level is set up, so renderState and its palette must already exist before any level is built. That probably means starting it up where fonts used to set up the palette, and I still need to check that. Any other readers of fonts.palette in files I have not edited yet have to change too, or the build breaks. A test should load a level and check that each marker's colour equals the expected palette entry. It should also check that the icon shadow colour still resolves.